The test for adding a rental agreement only covers picking the term dates and attaching a file from storage. The "Take Photo" option in the attach-document chooser is never exercised. If the camera flow breaks, nothing catches it: the camera not launching, the photo not being read back, or the result being dropped. The test should also show that a resident with camera permission can take a photo for a rental agreement and still attach a file, and that the agreement is kept and listed afterward. Residents commonly photograph paper agreements, so this path matters.

Today rentalAgreementIsKeptAndListed opens the Rental Agreement screen from the home screen and picks arrive and depart dates. It then clicks attach_doc_text and chooses the item at position 2 in the AlertDialog list, which starts a picker intent whose result is fed back. The photo branch at position 0 goes untested. I want to drive that branch in the same test, before the file pick, so one saved agreement carries a term, a photo and a file. That is closer to real use than a separate test.

Robolectric launches no real camera, so I have to act as the camera myself. First I grant CAMERA on the application's shadow, because the activity probably checks the permission before starting the capture intent, and without it a permission request would be recorded instead. After clicking item 0, I assert that the next started activity has action MediaStore.ACTION_IMAGE_CAPTURE. I write the null check into the assertion so a missing intent fails with a clear message, not an NPE. Then I read EXTRA_OUTPUT and write a small JPEG into the file the app expects. I take that to be the "Android File Upload" folder under getExternalFilesDir(DIRECTORY_PICTURES), named by the URI's last path segment. The URI is probably from a FileProvider, so resolving it directly won't work, and I should confirm the folder name against the activity. The directory should already exist, since the app creates it to build the URI; if not, the stream will fail. Last, I deliver RESULT_OK with an empty Intent, because camera results with EXTRA_OUTPUT carry no data.

The method now throws Exception because of the file stream. The rest of the test, the file pick and the final save-and-list assertions, stays as it is, and the photo must not break that existing path.